A spread order (B303) loses its put/call flag when parsed: puts come out as calls. Its outbound texts can also shift out of alignment or break when the original source or deal prices are absent. Both B303 and B301 must produce correct, fixed-width host records.

When B303 parses the option leg, it reads the character into cpstr. For a blank it sets cp to 'F' correctly. Otherwise it tests cp itself instead of cpstr. cp has not been assigned yet at that point, so the test is never '0', and every put leg becomes 'C'. The fix is to compare cpstr.

The response builder in both B301 and B303 appends orgSource raw. If it is null or empty, or longer than one character, every column after it drifts. The field AE two places before it already goes through SFormat.fillString, so I will pad orgSource to width 1 the same way rather than add a null check. dealPrice1 and dealPrice2 have no initial value. Wherever they are appended or trimmed before a fill, they probably print "null" or throw, so I will default them to an empty string.

Tests should build a known inbound body and assert exact lengths and column offsets for each output kind. They should check that a '0' leg yields 'P' and that a blank orgSource still occupies exactly one column.